Adapters inflate their row layouts through two helper entry points, RowInflater.inflate and RowInflater.inflateView, used interchangeably across the call-details, category, sketch-frame and store adapters. All row inflation should go through one shared helper so behaviour stays consistent and there is one place to maintain.

In CallDetailsAdapter, onCreateViewHolder inflates call_details_enriched_item for the ENRICHED type. Every other view type falls back to call_details_item, via RowInflater.inflateView with parent, the layout id, parent again, and false. Sibling adapters do the same job, some through RowInflater.inflate and some through RowInflater.inflateView. I am moving every call site onto SettingsToggleAction.inflateView with the same four arguments. Its name is unclear for a layout helper, but it is the single entry point being kept.

The argument lists stay identical, and so does the rest of the method: the ENRICHED and default branches, the CallEntryClickListener set on itemView, and the returned holder. The risk is any difference in behaviour between the old helpers and the kept one, such as how the attach flag or the parent is handled. That still needs a look. A test should check that each view type still produces the right holder class, inflated from the expected layout and not attached to the parent. The remaining RowInflater callers in unlisted files need updating too.